The posting form never offers catalogue models. A seller who types a phone's title in the phones category gets no suggestion under the title, even though the catalogue's model picker screen exists and the catalogue can answer. The catalogue is also set up only for "pl", while this app runs as "pt", so it would not be asked anyway. When the experiment is on, typing a title in a catalogue category should ask the catalogue and show a suggestion under the title. Tapping it should open the picker, and the model picked there should appear on the form and fill its fields. That saves sellers from typing the details by hand.

Right now PostAdFragment only sends the title to categorySuggesterViewModel.setQuery from setOnTitleChangedListener. When a category is chosen, the category handler updates propertyLocation, the photo fragment's sendViewModel, carParts, and then loads the category parameters. Nothing on the form asks the catalogue. The one catalogue-related model the fragment holds is catalogViewModel, the CatalogViewModel whose two values feed the click and preview tracking payloads. Both stay null and nothing is sent for them. Its comment claims the form has no catalogue chooser, which will stop being true. It has to keep its own meaning, so I leave it alone and only reword its comment to say that the model picked on the form through CatalogsViewModel is a different thing.

The fragment needs a second view model for the picker, CatalogsViewModel, obtained with viewModels(). It gets two inputs. The title listener keeps calling setQuery and also calls catalogsViewModel.updateSearch(query = it). The category handler calls updateSearch(categoryId = categoryId) just before loadCategoryParameters. With both wired in, a search runs whether the seller types the title first or picks the category first. Whether the POSTING-1002 experiment and the country gate the search probably sits inside the view model, and its existing test should say so. I rename that test to say that nothing is searched without the experiment, rather than that this app's country has no catalogue.

The country part is in CatalogPhonePrefixes. Its map lists only "pl" with "1199", while this app's country_code is "pt". I add a "pt" entry with the same phones category rather than changing how the country is looked up, because that lookup is shared.

For display, I collect catalogsViewModel.uiState on viewLifecycleOwner.lifecycleScope, next to the location collector, so nothing touches a destroyed view. SuggestionsFetched with empty data hides the suggestion view through mPostAdFormController. With data, it first calls applySuggestionParams on formValues and then shows the current suggestion's model. SuggestionDisplayed shows the suggestion it carries, and SuggestionHidden hides the view. showCatalogSuggestion calls setSuggestionView with the model and the country_code string. Its click launches the picker with CatalogsSuggestionsContract, passing the suggestions, the current suggestion, formValues["category_id"], and the session id.

The result launcher has to be registered as a property, like introLauncher, so it exists before the fragment starts. A null result means the seller backed out, and picking the same model as before should change nothing. Both cases return early: the first with a null check, the second with isSuggestionChanged. Otherwise I set currentSuggestion, call setPostingFieldsValuesBasedOnSuggestion with formValues, the picked parameters and the session id, and show the pick. One thing to watch is an edited ad or a restored state: applySuggestionParams may overwrite values the seller already entered. That still needs a look in the view model.

A Robolectric test should cover the whole journey. With the flag on and a signed-in user, open the form in category "1199" and type "Google Pixel 8 Pro 256GB" as the title. Wait until the stub server receives a request to /catalogue, then tap "Choose" under R.id.suggestionParams and check that CatalogsSuggestionsActivity is the activity opened for a result. On that screen, pick "Google Pixel 8 Pro" and confirm, wait for the screen to finish, and feed its result back to the form. The test passes when the suggestion view shows the model's name.